The twelve-view activity, and several sibling activities, look up their views with identifiers under a nested `R.IdRes2` class rather than the standard `R.id` class that view ids normally live in. Those references need to resolve against the ordinary view-id class so the activities build and find the views declared in their layouts. Behaviour must stay the same: after the layout is inflated, each of the twelve views hides itself on tap and keeps its space in the layout. This matters because every activity that uses the odd id path depends on it being fixed consistently.

Right now `onCreate` in TwelveButtonTimePickerActivity calls `setContentView(R.layout.tianai_ext_layout_chyzjshlcj)` and then does twelve lookups, from `vdbrqaajuz` through `orgtbjtgkv`. Each lookup is `findViewById(R.IdRes2.<name>)`. The result goes into a local, and a click listener on it sets that same view to `View.INVISIBLE`. The comment above the first lookup already says `setContentView` has to come first, because the lookups search the tree it creates. The comment inside the first listener explains that INVISIBLE keeps the view's space in the layout.

The problem is the id class. View ids declared in layouts are normally generated into `R.id`. `IdRes2` is a nested class under `R` whose purpose is unclear, and I don't want id lookups to depend on it. The sibling activities I'm touching use the same `R.IdRes2` pattern: NwsiffblfeoActivity, RadioChainActivity, ThreeButtonTimePickerActivity, NhtawferrjvActivity, HideSixViewsActivity and SixButtonListActivity. So this is one fix applied across the project, not a problem in this file alone. In RadioChainActivity the id class is brought in with `import com.hywh.tcata.R.IdRes2` and used unqualified. There I drop that import and write the fully qualified `com.hywh.tcata.R.id.drmgssfevn` instead.

One option is to keep `IdRes2` and make it alias `R.id`. I'd rather not. It keeps a nonstandard indirection alive, and the real fix is for every lookup to use `R.id.<name>` with the same field name as before. In this file that is simply swapping `R.IdRes2` for `R.id` in all twelve calls. I leave the listener bodies alone, along with the order of the calls, the `final View` locals and the layout being inflated. That way the runtime behaviour can't drift. Each field name stays exactly the same, so `R.id.vdbrqaajuz` and the others have to exist as ids. That means the layout `tianai_ext_layout_chyzjshlcj` needs to declare all twelve with those names. I should check the XML rather than assume it, because a name that's missing there makes `findViewById` return null at run time.

There are a few edge cases. If one of the twelve ids is present in `R.id` but isn't actually in the inflated layout, `findViewById` returns null and the chained `setOnClickListener` call throws. This change doesn't make that worse, but the layout check covers it. No other file should still refer to `IdRes2` once I'm done. Other files are changing too, and I need to search the whole project for any `IdRes2` reference that's left, including imports like the one in RadioChainActivity. Whether the `IdRes2` class itself gets removed, and where it's defined, still needs a look. If it's generated or declared somewhere, that source should go in the same change so nothing stale is left behind.

Apart from these activities, the other thing to update is whatever defines or feeds `IdRes2`, plus any resource XML that would need ids added under the standard type. The ThreeButton and SixButton activities follow the same pattern as this one, with a chained assignment and a self-hiding listener. The Nhtawferrjv, Nwsiffblfeo and HideSixViews activities use one-line lookups and get the same substitution.

For tests, an instrumentation test should launch TwelveButtonTimePickerActivity and check that all twelve ids resolve to non-null views. It should then click each view and check that that view becomes INVISIBLE while the others stay visible. It should also check that the clicked view's bounds are unchanged, since INVISIBLE keeps its space. A build-level check that no `IdRes2` reference remains anywhere would catch regressions across the sibling activities too.